The Realm helper class in com.lorvanix.db has a name that is unclear and does not say it wraps Realm. It should be named for what it manages, so its callers in the activities, fragments and tests are easier to read. Some of its internals also read confusingly and should be tidied.

The helper class collects static methods for managing ChatMessage objects in Realm: adding, fetching and deleting cached chat messages. Its current name, RioHelper, does not say that. I want the class named after what it wraps. MainActivity only uses it once, when a chat comes back blocked. There it opens a Realm instance, deletes the cached messages for the post and the two user ids, and closes the instance. The only edits in this file are the import and that call. The behaviour stays the same.

The rename reaches every caller, and the build will fail until all of them are updated. Those are PostDetailsActivity, MessagesFragment, ChatActivity and ChatActivityTest, and probably others I still need to check. I'll do it with a rename across the whole project and not leave a deprecated alias behind.

While I'm in the helper, two things read badly. In addChatMessage, a variable called added actually means a duplicate exists, and the method returns its negation. I'll rename it so it says what it holds, and the return value stays the same. I'll also rename the prefixId parameter in deleteChatMessages to postSpecificId, because that is the field it matches. The existing tests already cover the cache after a block and after adding messages.